The GraphDB palette does not treat Cypher statements that write only through MERGE or REMOVE as writing statements. A statement such as "MERGE (p:Person {name: 'Ann'})", or a MATCH followed by "REMOVE p.age", changes the graph, yet both the design-time check and the runtime check call it non-mutating. This is because neither statement contains CREATE, RELATE, DELETE or SET. Activities can then classify or handle these statements wrongly. Both the design and runtime sides should treat MERGE and REMOVE as writing keywords, with the same case-insensitive, whole-word behaviour used for the existing keywords.

There are two `isMutating` helpers named `CypherUtils`, one used at design time and one at runtime. Both match the statement against a case-insensitive, dot-all, whole-word regex over the alternation create|relate|delete|set. MERGE can create nodes and relationships, and REMOVE deletes properties and labels. A statement that uses only those clauses therefore writes to the graph, but it falls through the regex and is reported as non-mutating. This is a gap in the keyword list, not a flaw in how the regex works.

The smallest consistent fix is to add merge and remove to the alternation in both copies and keep the same regex shape. The `\b` boundaries then still keep words such as "reset" or "merged" from matching, and `(?is)` still handles mixed case and multi-line statements. I considered parsing clauses properly, but that is a much larger change than this gap needs. It would also have to be done twice and kept in step. The runtime comment already says that a keyword inside a quoted literal counts, so a string containing "merge" will now also be flagged. That matches how the existing keywords behave, and I am not changing it here. The two copies must stay identical, because design and runtime disagreeing is its own bug. I should probably check whether callers of `isQuery` or other code rely on the old keyword set.

The test belongs in the palette sections test class. It should assert that both the design `CypherUtils` and the runtime `CypherUtils` (fully qualified, since the names clash) return true for a bare MERGE statement and for a MATCH … REMOVE statement. The test needs to import `assertTrue` and the design utility class. This pins down both keywords on both sides, so one copy cannot drift from the other.